The lint and IDE checks flag every view lookup in our activities because each `findViewById` result is explicitly cast to its widget type (`AdView`, `TextView`, `Button`, `ImageButton`, `ImageView`). These casts are redundant noise that clutters `onCreate` and hides real warnings among dozens of trivial ones. I'd like the main game screen, the result screen (`hasil`) and the answers screen (`jawaban`) to do their view lookups without the redundant casts. Nothing visible should change: the same views bound, the ads still loading, and the game behaving exactly as before.

Right now the main activity's `onCreate` calls `setContentView(R.layout.main)` and then fetches every widget with an explicit cast: the local `AdView adView`, `tv2` as a `TextView`, `skip`, `info` and `nowy` as `Button`, `but1` through `but8` as `ImageButton`, and `test` as `ImageView`. The `hasil` and `jawaban` activities follow the same pattern. The casts probably date from when `findViewById` returned a plain `View`. They are flagged as redundant because the method is now probably the generic `<T extends View> T findViewById(int)` in the SDK we compile against, which I should confirm before relying on it.

The fix is to drop the casts and let the assignment target supply `T`. Every lookup here assigns straight into a typed field or a typed local, so inference is unambiguous and no intermediate variables or helpers are needed. Wrapping the lookups in a typed helper would be the other obvious route, but it adds indirection for no gain once the framework method is generic. Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so a layout whose view type does not match would still fail with a `ClassCastException` at that line, just as it does today. The ordering constraints noted in the comments also stay as they are: `setContentView` before the lookups, `preferences` before `fillUIFromPreferences`, and `pytanie()` after all the lookups.

The same edit applies to `hasil` (`adView`, `t1`–`t3`, `odpowiedzi`) and `jawaban` (`t1`). There is no logic to test here. The checks are that the project compiles without the redundant-cast warnings and that each screen still opens, loads its ad and shows its text and buttons.